On the car fare screen, the loading dialog can stay up forever when a request fails. This happens when the server is unreachable or replies with an error. A reply whose flag is not 1 also fails silently. The dialog should always close, and the server's message should be shown.

Both requests here use a JSON response handler. Only the string-based onFailure is overridden, and that is where loadingProgressDialog gets dismissed. I believe the handler sends failures that carry a JSON body, and probably some connection errors too, to the JSONObject overload of onFailure. That overload is not overridden, so the dismissal never runs and the screen stays blocked. Separately, the order-loading success path only acts when flag is 1. Any other flag does nothing, and the user gets no hint why.

The fix is to override the JSONObject onFailure in both handlers and have it call the string version. That keeps one place for the cleanup, rather than copying the dismiss and any other failure handling into two methods. Passing null needs a cast to String, or the call is ambiguous between the overloads. For flag not 1, I show the server's msg with ToastUtil.shortShow.

The other activities need the same treatment. A test should confirm the dialog stops showing when the server is gone and when it refuses a request.